The adapters no longer compile against the newer version of the BaseRecyclerViewAdapterHelper (BaseQuickAdapter) library. The library now keeps BaseViewHolder in a different package and no longer exposes the protected mContext field. BusinessAdapter and the other list adapters need to build against the upgraded library and keep working as they do now: loading logos and flags, and showing the nested product grids.

BusinessAdapter extends BaseQuickAdapter<StoreBeanRes, BaseViewHolder> and imports BaseViewHolder from com.chad.library.adapter.base. In its convert method it uses the inherited mContext three times: twice for GlideApp.with when loading the store logo and country flag, and once when building the GridLayoutManager with 4 columns for the nested product RecyclerView. After the library upgrade, BaseViewHolder lives in com.chad.library.adapter.base.viewholder. The context also has to come from the getContext() accessor, because the field is gone. So this file needs the import moved to the new package and each mContext replaced with getContext().

I am keeping this as a mechanical migration. Each bind that fills the grid still creates a new layout manager and a new BrandHalChildAdapter, and still calls setNewData. I am not restructuring that here, even though it is wasteful. The same two fixes apply to the sibling adapters: ShopCommentAdapter, SearchBusinessAdapter, BrandHalAdapter (including its onViewRecycled clear), ShopCarAdapter and CommentPicAdapter. BrandHalAdapter also has an unclear DiskCacheStrategy.a that should be DiskCacheStrategy.ALL. Other files probably need the same treatment, and callers of setNewData should be checked against the new API. Verification is mostly a successful compile. It is also worth a quick check that the lists still render images and 4-column child grids.